The background MediaDrm diagnostics build their Widevine instance from a local project constant instead of the standard Widevine scheme identifier. Other places read the same DRM properties, so every MediaDrm lookup should point to one canonical Widevine UUID to keep the reported security level and vendor info consistent.

In BackgroundTaskCoroutine I open MediaDrm twice. The first time builds the "=== MediaDrm Info ===" string with the security level, vendor and other properties. The second reads only "securityLevel" and falls back to an empty string when it fails. Both take their UUID from DrmConstants.SCHEME_UUID. SuspendBlock2 does the same property reads through DrmConstants.WIDEVINE_UUID, which is a second name for the same scheme. I want one source of truth, so I point both calls at androidx.media3.common.C.WIDEVINE_UUID, the value the media3 player already uses. That way a drifting local constant can't split the diagnostics from playback.

The fallback and exception paths stay as they are. SuspendBlock2 moves to the same UUID, and its StringsJVM and ListFactory helpers change to kotlin.text.StringsKt and CollectionsKt. Whether DrmConstants is still referenced anywhere needs a check. A test should confirm that the security level read matches what playback negotiates.